On the live detail screen, collapsing the app bar scrolls the top header (title row and tab strip) away under the pinned toolbar, so the match title and the tabs are lost while reading the scoreboard. The collapsed bar should keep that header row and tab strip on screen, just below the toolbar.

Today NavigationActivity adds a top-gravity overlay as the first child of collapsingToolbar with plain WRAP_CONTENT layout params, so it scrolls with the bar. The bar's minimum height is set by the pinned toolbar, so at full collapse nothing of the header's content stays visible. To fix this I want two things. First, the header should stay put while the bar collapses: I'll give it COLLAPSE_MODE_PARALLAX with a multiplier of 1 and let its own onOffsetChanged slide its parts. Second, the collapsed bar should be tall enough to hold that content. The toolbar's height plus its margins is what sets the bar's minimum, so on each offset change I'll set the toolbar's bottomMargin to the largest contentHeight among the visible overlays whose parent is collapsingToolbar, falling back to 0. I'll only call requestLayout when that value actually changes, so I don't keep re-laying out during the scroll.

For the test, in LiveDetailFragmentTest after the bar collapses I'll check that title_textview and content_tabLayout each start at or below the toolbar's height in window coordinates and end at or above the bottom of errorMapper. The existing bell-tap check should keep passing, since the header still sits under the toolbar.